The instrumented app tests cannot exercise the real sign-in path end to end. The shared stub backend makes the "send code again" button wait thirty seconds, which is far too long for a test. The base test class gives no way to reach the app's container, such as the session or settings state. Waiting only works for on-screen text, and that wait does not reliably let network answers arrive. The tests should cover sign-in, resend, pairing and startup loading quickly and deterministically.

Today TestBackend starts StubServer with its default data, so codeResendSeconds is 30. A test of the resend flow would have to sit through that delay. I read stubs/data.json myself and replace the value with 1 before passing it in as data. The stub stays shared, and only the one number differs. This relies on the exact text "codeResendSeconds": 30 in that file, so if the file's formatting changes, the replace silently does nothing. That still needs a look if the JSON gets reformatted.

waitForText currently uses rule.waitUntil with a 10 s limit. Under Robolectric, OkHttp callbacks posted to the main looper may not run while the compose rule only polls. Sign-in and refresh tests also need to wait on non-UI conditions, such as session.state.value.isAuthenticated or the instance list in settings. So I add a general waitUntil. Each pass sleeps 100 ms, idles the main looper with ShadowLooper, advances the compose main clock by 100 ms and waits for idle. After 100 passes it asserts the condition and fails with a message instead of hanging. waitForText then delegates to it.

A container accessor casts the activity's application to WaiterApplication so tests can read session and settings state. The new SignInTest leans on these helpers, resend within the shortened window included.